Screen previews wrap themselves in differently named theme helpers: PreviewContainer, Preview and PreviewTheme. Parameter and theme names are likewise inconsistent across the UI code. The help start screen preview should use the single shared preview theme wrapper, so every preview is set up the same way and newcomers learn one name.

Right now the help start screen's private preview, HelpStartScreenContentPreview, wraps its content in PreviewContainer, which is imported from nl.q42.widm.ui.theme. Other screens wrap theirs in PreviewContainer, Preview or PreviewTheme. The wrappers probably all do the same job of applying the app theme for previews, and the naming drift makes that hard to see. I am settling on PreviewAppTheme, which matches the LocalAppColors and LocalAppTypography naming already used in the theme package.

For this file the work is only the import and the wrapper call. The preview body stays as it is, including the rememberScrollState argument and the comment about insets left at their empty default. Every other screen that uses the old wrapper names has to switch in the same sweep, or the build will break once the old names are gone. The sibling screens also have their own parameter renames as part of the same consistency sweep. Previews have no runtime behaviour, so a compile check and rendering the preview is enough of a test.